Rank badges in the app still use the old artwork: ranks one through nine map to the earlier drawables (first, second, … ninth). A new set of 96x96 badge images has been made for those ranks, and the badges should show it so they look consistent and sharp. The unknown-rank badge stays as it is.

In its static initializer, BadgeImage fills BadgeOfRank with drawable resource IDs. Indexes 0 to 8 point to the ordinal-named drawables first through ninth; note the misspelled forth. Index 9 points to badge_unknown. To show the new art I only need to point those nine slots at the new 96x96 resources, one per rank, in the same order. Lookup by index and the badge_unknown fallback at slot 9 stay unchanged. Keeping the array and only swapping the IDs means nothing that reads BadgeOfRank has to change.

The new drawables, badge_1_96x96 through badge_9_96x96, have to exist in the resource folders, or R won't compile. That needs a check alongside this change. The old drawables may be used elsewhere, so I'll search before deleting them. A test should check that each rank index 0 to 8 resolves to the matching numbered badge, and that index 9 still resolves to badge_unknown.